Across the DAO layer, the methods that delete rows matching column values are called queryWithArgs or executeSql. Neither name says they delete anything. Callers such as DetectReportSaver read as if they only query, which is misleading and risky. The delete methods should be named for what they do.

In DetectReportSaver, stale image rows for a DID are cleared by calling imageDao.queryWithArgs with the DID column and value. In savePartResults, old part and part-item rows are cleared through partDao.executeSql and partItemDao.executeSql. Underneath, the implementations such as PartDaoImpl and ResultImageDaoImpl already call DbManager.getInstance().deleteWhere. So the behaviour is correct, and only the names hide it. Someone reading savePartResults could easily take those calls for harmless lookups and move or drop them.

I'm renaming the method to deleteWhere everywhere it appears so that it matches the DbManager call. That covers the DAO interfaces, every *DaoImpl, the wrapper DAOs (ResultRecorderDao, ResultImageDao2, DetectPartDao, DetectPartItemDao) and the callers, including DetectPartAdapter and RecorderListAdapter. I'm also changing the parameter names from sqlArray and obj to columns and values. I'm not keeping deprecated aliases, since they would leave the misleading names available. The arguments and the throws SQLException clauses stay exactly as they are. Because this is a pure rename, compilation will catch any caller I miss. A test should confirm that saving a report twice for the same DID still replaces the image, part and part-item rows rather than duplicating them.